In HttpRequestUtils, the PUT and DELETE branches each build their form body with identical copy-pasted code: a FormBody.Builder filled from the request map, with a null map giving an empty form. Keeping two copies in step is error-prone, and a fix to one is easy to miss in the other. I want both branches to share one definition of how the map becomes a form body, with no change to what is sent on the wire.

Today the PUT branch creates a FormBody.Builder named putParams and the DELETE branch creates delParams. Each adds every entry of request with add(key, value), skips the loop when request is null, and passes the built body to requestBody on OkHttpUtils.put() or OkHttpUtils.delete(). The two blocks differ only in the variable name. I will pull that loop into a private static helper that takes the Map<String, String> and returns a FormBody, then call it inside requestBody in both branches. The token, phonekey and phonesystem headers and the rest of each call chain stay as they are. I am not folding in the POST path, even though the PUT comment says it sends form data "as POST does": I would have to check how POST builds its body before assuming it is identical, and this change only targets the duplicated pair.

On edge cases, a null request must still give an empty form, so the null guard moves into the helper. Iteration order and encoding stay the same because the same builder calls run. A null value inside the map behaves exactly as before, whatever FormBody.Builder.add does with it. The PUT comment's note about null maps moves to the helper's doc, since that is now where the behaviour lives. A test should check three things for both PUT and DELETE: a null map produces an empty form body, a populated map produces the same name/value pairs, and the headers are unchanged.